The order details tests leave several visible behaviours unchecked. Nothing confirms that the contact-customer sheet closes once the call is handed to the dialer. Nothing confirms which times the reminder sheet offers: in an hour, tomorrow at nine, or a custom time. The payment-method test builds a generic order, so it cannot show that the details screen formats the shipping address in the store's address style, or that the payment info screen shows the billing address. I want these covered so that a regression in any of these screens fails a test instead of reaching users.

Today the call test taps the call button and checks that an ACTION_DIAL intent goes out with "tel:555-0100". It then reopens the contact sheet for the email path, but it never checks that the first sheet went away. I plan to wait on Robolectric's ShadowDialog.getLatestDialog() until it reports a dialog that is no longer showing. The latest dialog at that point should be the contact sheet, so that check is enough without reaching into fragment internals. The reminder test taps "in one hour" right away and only checks the resulting time. Before the tap I can read the two option labels from the dialog. For the hour option I assert the exact text "1 hour". For tomorrow I assert only that the label starts with "Tomorrow at 09:00", because the label may carry more after the time and I don't want the test to depend on that suffix.

The payment-info test is the larger change. openNewOrder is shared by other tests, and probably doesn't give separate billing and shipping persons with city, state and postal code, so the test can't tell the two addresses apart. I'd rather not widen that helper for one test. Instead I'll post the order body directly through api("orders"), then use startOnOrders and openOrder, the same path the helper presumably takes. The body gives the billing person (Paz Info, Springfield, 62701) and the shipping person (Sia Shipping, Chicago, 60601) distinct values. Only then can a found text prove which address a screen used.

The assertions follow from that. On the details screen I wait for "Chicago, Illinois 60601", the shipping address in the US-style "city, state postal" layout. After tapping the payment method row, the details must be hidden, and "Cash", "Springfield, Illinois 62701" and "555-0100" must show. The shipping phone is 555-0111, so "555-0100" is the billing phone here. That pins the payment screen to the billing person, and I'll update the comment from "payer's contact" to "billing address" to match. One thing to watch is that waitForText must not find Chicago text left on the hidden details screen when I look for Springfield. Because the values differ, a match can only come from the payment screen.

Elsewhere the suite also gains saved-filter and sort tests, plus a backToOrders helper in the shared base class. Those are separate and don't touch this file's tests, but I'll make sure the base class still provides startOnOrders, openOrder, call and api in the shape these tests use.